The handler class that ReportThread uses is called ReportHandler2. The trailing "2" says nothing about what the class is for, and readers have to guess whether there is a first version. It should get a descriptive name that ties it to ReportThread, so the reporting code is easier to read and maintain.

Right now ReportThread builds a ReportHandler2 in onLooperPrepared. It does this there so the handler's no-argument super() binds to the thread's own looper. The comment in sendReport also names ReportHandler2 as the class that acts only on what 1. The suffix "2" is unclear and tells nothing about the class's role. The class holds a back-reference to ReportThread and only makes sense built on that thread, so I am renaming it ReportThreadHandler.

The rename is purely mechanical. The class declaration and constructor in its own file change, along with the construction site and the sendReport comment here. Behavior stays the same: the constructor still calls super() on ReportThread's looper, and message code 1 is still the only one handled. I still need to search the project for other references to ReportHandler2, such as tests or keep rules. Compiling is the real check; any existing test of sendReport delivering to the handler should pass unchanged.